The OTP login dialog needs to learn when the user has typed a full six-digit code, but the verification widget only reports completion through its existing code-complete callback. The dialog needs a hook it can set so the finished code reaches its sign-in logic.

Today the widget, once the last field gets its digit, hides the keyboard and calls codeCompleteCallback with fullCode. fullCode joins all six edit texts, so it is the whole code, not just the last digit. The dialog instead assigns onCodeChangedListener on the widget with an OtpLoginAction, and the widget has no such property. I will add it as a nullable listener that takes and returns Any?, because that is the shape the callback object the dialog passes probably fits. I will invoke it with fullCode right after codeCompleteCallback, so existing users of that callback keep working and both hear about the same completion.

I am not replacing codeCompleteCallback, since other callers may depend on it. The dialog also has to cast binding.extraView to VerificationLoginWidget, and the binding gains a codeInput field that points at the same view. A test should check that entering the sixth digit calls the new listener exactly once with the joined six-digit string. It should also check that nothing fails when the listener is null.